When ECs are collected into a result, either by the EC-range loop or by the filtered database read, the view row offsets and total item count come out wrong. addEc guesses the marker rows ahead of time, and the guess does not match what the result list really holds. Rows then map to the wrong EC. The view indices must reflect the actual rows.

Right now addEc sets each EC's start index to the running sizeInItems. It then adds dataCount plus one extra row when the EC has data or a non-zero recFlag, to stand for the marker row. That guesses the final list layout before the reader has filled the EC in. The reader reads dataCount data rows, and marker rows end up in the list separately, so the guess and the real list can drift apart. Every later start index then shifts. In the range loop, an EC beyond _ecEnd makes the method return at once, so nothing fixes the offsets afterwards.

I would have addEc count only dataCount and keep the cleared-list reset. In the EC-range loop I change the return to a break, so the loop always falls through to a call to recountData4View, which counts the real list size, marker rows included. The filtered read path in the reader gets the same recount after it processes the result set. A test should build a result with an empty EC, a recFlag-only EC and ECs with data, stop early at _ecEnd, and check each start index and the total against the real rows.